The Twitter request-token step sends no callback URL, so Twitter falls back to whatever callback is registered for the app, or treats the flow as out-of-band. That breaks redirect-based sign-in. The request should carry our configured callback and still be correctly signed, so that Twitter returns the user to the app after authorization.

Right now the request-token code builds the OAuth signature base from oauth_consumer_key, oauth_nonce, oauth_signature_method, oauth_timestamp and the parameters that follow them. It sends the same values in the KGRequestBody. oauth_callback appears in neither place, so Twitter never learns where to redirect. I have to add callback_url in two places. The signature base needs it, or Twitter rejects the signature. The request body needs it too, or Twitter has nothing to act on. The comment already says the parameters must be percent-encoded and sorted by name. oauth_callback sorts before oauth_consumer_key, so it goes first in the base string, and I encode both the name and the value there, like the other entries.

In the body I pass KGHttp.encode(callback_url), matching how oauth_signature is encoded. The URL contains reserved characters, so it needs encoding. I still need to check whether KGRequestBody encodes again, because double-encoding would break the signature match. It is probably safest to check where callback_url comes from and that it is never null. A test should fix the exact base string with the callback first and check that the body includes the encoded callback.